The fee details view model cannot take the quote the confirm screens hold, which is empty until the first fee result arrives. It should accept a quote that may be missing and show nothing until one exists. The fee and total-fee rows should use the standard amount formatting, like other amounts in the payment flow. The exchange rate line should still read "source = target".

Today `FeeDetailsViewModel` declares `quote` as `LiveData<PaymentQuote>`, yet its body already handles a missing quote: both the exchange rate and the fee items go through `q?.`. The confirm view models probably keep the quote in a LiveData that starts empty and is filled as fee emissions arrive. So I am widening the parameter to `LiveData<PaymentQuote?>` instead of wrapping or filtering at each call site. With no quote, the fee list from `listOfNotNull` is empty and the exchange rate value is null. The call sites still need a look to confirm they now pass their LiveData directly.

The rate text is built with `TextJoiner.join(sourceAmount, " = ", targetAmount)`. A string template gives the same "source = target" result without the extra dependency, so I am dropping that import. The payment-type fee and total-fee rows use `formatAmountRange`. The formatter describes the range form as being for limits and fees, with whole amounts shown without fraction digits. For this breakdown I want `formatAmount`, probably so fees show the way amounts look elsewhere. A test should pin down three things: a null quote yields an empty fee list and a null rate, the rate string keeps the " = " separator, and the total row is the highlighted one.